Saving run and challenge data in the running screen's handler can write stale fields into the database. The handler reuses one ContentValues for every message, so keys put while handling an earlier save carry over into later inserts. Each save should contain only its own message's data.

RunningActivityHandler holds a single mContentVal and fills it inside handleMessage for messages such as WHAT_SAVE_RUN_DATA and WHAT_SAVE_CHALLANGE_RUN_DATA. Nothing empties it between messages, and the field's own comment admits that keys from earlier messages stay behind. If one message type puts a column the other does not, that value leaks into the next insert. Even within one type, a key put only on some paths would persist.

The simplest fix that keeps the reused instance is to call mContentVal.clear() at the top of handleMessage, before the switch, so every branch starts empty. Allocating a new ContentValues per case would also work, but clearing once covers all branches, including ones added later. I also update the field comment to match. A test should send a challenge save after a run save, or the reverse, and check that the second insert holds only its own keys. The note that a short String[] throws stays as it is.